In the general configuration panel, the delete buttons show only a trash-style icon and nothing else, so hovering them explains nothing. Users want a French hint ("Supprimer") on hover, matching the labels being given to the other icon-only buttons in the application.

In JPanelConfigGeneral there are two places that build a delete button the same way: a fresh JButton with the deletePhoto.png icon and a preferred size of 31 by 31, then an ActionListener. Neither sets any text or tooltip, so the button is a bare icon. The rest of the back office is getting the same treatment, with French tooltips on the icon buttons in UserPanel, ProductPanel and JPanelLivraison, and the delete buttons there read "Supprimer". I want this panel to match that wording.

The simplest fix is to call setToolTipText("Supprimer") right after setIcon in both spots. A shared factory method for the two buttons would remove some duplication, but that is a wider refactor than a label fix needs. The other panels hard-code the French string too, so a resource bundle isn't warranted here either. Size, icon and listener behavior stay as they are. A test only needs to check that both buttons report "Supprimer" as their tooltip text.